The generated service locators in the web-service client packages are inconsistent and hard to read. Each one names the same things differently: the resolved endpoint interface class, the namespace looked up for the port, and the returned stub. Some still route field access through an unnecessary cast and build short strings with StringBuffer chains. I want the ConsultaExtratoCInvest locator to read like its sibling locators, using the same local naming and plain expressions, with no change in behaviour. That keeps reviews across the locator family easy and makes it obvious that the classes do the same thing.

The ConsultaExtratoCInvest locator sets its locator name in both constructors by casting `this` to `ModelService` just to reach the `context` field. It imports `ModelService` only for that. The cast is odd, since the class is itself an `AgnosticService`, and the sibling locators use the same pattern. `getConsultaExtratoCInvest(URL)` lazily resolves the interface class into `consultaExtratoCInvestClass`, asks `getStub` for a stub, and sets the WSDD port name on it if it is a `Stub`. `getPort(Class)` repeats the lazy lookup and throws a `ServiceException` built with a StringBuffer. `setPortNamePrefix` also uses a StringBuffer.

No bug drives this. The need is uniformity. The sibling locators for PP, MM and WSIdPositiva are being brought to one vocabulary. The resolved interface becomes `endpointClass`, the port namespace becomes `namespace`, and the returned object becomes `_stub`, which the PP locator already uses. Here the same values are called `stubClass`, `inputNamespace` and `proxy`. `stubClass` is misleading because it holds the endpoint interface, not the binding stub class, whose name is passed separately as a string. So I rename those locals. I also swap the parameter and local names in `getPort(QName, Class)`, so the QName is `portName` and the extracted local part is `inputPortName`, matching the field-derived `inputPortName` used elsewhere. Parameter names in Java do not affect callers, so this is source-compatible.

For the cast, I write plain `context.setLocatorName(...)` and drop the `ModelService` import. This only compiles if `context` is visible to a subclass of `AgnosticService`. The existing cast reaching it from inside this class suggests `AgnosticService` inherits from `ModelService` and the field is not private, but I still need to confirm it with a build. I keep the same locator name strings. I considered adding a helper on a shared base to set the name, but these locators extend a library class I don't own, and the aim is a mechanical cleanup, not new structure.

The string changes must not alter output. `new StringBuffer(String.valueOf(prefix)).append("/")...` and `prefix + "/" + consultaExtratoCInvestPortName` both render a null prefix as "null", so a null prefix still gives "null/ConsultaExtratoCInvest". The exception message keeps its text, including the double space before the interface name, and keeps the `"null"` fallback. In practice a null `serviceEndpointInterface` probably fails earlier inside `isAssignableFrom` and gets wrapped by the `catch (Throwable t)`, which I leave as it is. The message still goes through the `ServiceException(String)` constructor, just as the value from `toString()` did. These are the same overload, so that is fine.

The lazy class caching, the `Class.forName` names, the `NoClassDefFoundError` on a missing class, the binding stub class name passed to `getStub`, and the `instanceof Stub` guard all stay as they are. The other locators get the same treatment in parallel. The PP and WSIdPositiva ones also replace repeated address literals with their existing address fields, which this class needs to be checked for as well.

Tests should pin down behaviour, not names. `getPort(Class)` with the CInvest interface returns the stub. An unrelated interface yields a `ServiceException` whose message starts with "WSWS3273E". After `setPortNamePrefix("x")`, the stub's port name is "x/ConsultaExtratoCInvest". `getPort(QName, Class)` with local part "ConsultaExtratoCInvest" returns the stub. Both constructors should set the locator name on the context to the fully qualified locator class name.